The dashboard provider classes, PaymentProviderModuleN among them, depend on an unclear package, Uf, and its unclearly named types e_2 and h_2 for their factory interface and null check. Readers cannot tell what these classes are or what the check guarantees. They should depend on the standard Dagger factory contract and null-check helper, with behaviour unchanged.

Right now PaymentProviderModuleN implements Uf.e_2 parameterised on BalanceCardsViewModel.BalanceCardsViewModelFactory. Its static provideN hands its five arguments in order to DashboardModule.INSTANCE.provideBalanceCardsViewModelFactory and wraps the result in h_2.d. Judging by how they are used, e_2 is probably the factory interface and h_2.d the null check for a provides method's result, but the names say nothing. I want this class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. I'd rather point at Dagger's own types than keep the Uf aliases or rename them locally. A local rename would still leave a second copy of Dagger's contract to maintain.

The same swap has to happen across the sibling provider classes, such as Z, Y, T, P, W, L and Q, so that nothing imports Uf any more. I still need to check whether Uf can then be deleted. Arguments, their order and the return type all stay the same. A test should check that provideN returns the factory from DashboardModule, and that a null from the module still throws NullPointerException rather than passing through silently.